When an FEBRABAN transfer export includes a favored account at the same bank whose agency check digit is NULL in the database, the export fails with an unhandled error. It should stop with the usual message "Agência sem dígito verificador do favorecido '<name>'" and leave the transfer unmarked as exported.

In TransferExportDialog, if orgBankCode equals favBankCode, the code sets ContaSoma to 1 and then calls favAgencyDigit.trim().isEmpty(). It throws ExportException with the agency-digit message only when the digit is blank. If DIGITO_AGENCIA is NULL, favAgencyDigit is probably null, so trim() throws a NullPointerException before the check runs. The user gets a crash instead of the message. I am adding a null guard to that same condition, so null and blank take the same path. I am not defaulting the value to an empty string where it is read, because the condition is the only place it matters and the guard keeps the change local.

The test sets DIGITO_AGENCIA to NULL for conta 92 and runs exportarRecursos on transfer 990201. It captures the JOptionPane text and asserts the exact message for 'PREFEITURA TESTE'. It also asserts that EXPORTADO_FEBRABAN stays null, so nothing gets marked.